Scheduled local notifications can no longer be built against the current Android SDK, because the call that set their title, text and tap action is gone from it. They should still show the same title and text, and tapping one should still relaunch the app as before.

Today FLAPNotificationsManager builds a PendingIntent that relaunches the root activity. It then hands that intent, with notification.title and notification.text, to nativeNotification.setLatestEventInfo. That method has left the SDK, so this is where the build breaks. The notification is then passed on to FLAPNotificationService to be scheduled. I still need to check whether that service relies on anything else setLatestEventInfo used to do.

Notification.Builder is the obvious fix. That would mean rebuilding the native notification, and probably also moving over icon, when and flags, which are set on it elsewhere. The smaller step is to keep the existing nativeNotification and set what the old call set: contentIntent directly, and EXTRA_TITLE and EXTRA_TEXT in extras. One thing to watch is that extras is non-null on the Notification. A null title or text should simply go in as null. A test should check that the notification reaching the service carries the expected contentIntent, title and text.